Reservations don't work on the reserve screen. Confirming a reservation goes through a placeholder that is wired in because the account-backed reservations manager was left out of the build. Now that the account layer is available, confirmations should reach the real reservations backend for the signed-in account.

ReservationViewModel takes a ReservationsService in its constructor, and the reserve module binds that type to UnsupportedReservationsApi. The comment there says that is because ReservationsManagerImpl was waiting on the account layer. So every confirmation from the screen probably fails or is refused. The view model already holds its request list, a status LiveEvent and a CompositeDisposable. The fix is to depend on the ReservationsManager interface, which exposes confirmReservations returning a Completable, rather than on the old service type. I am changing only the constructor type and the import, not the field name, so the body stays as it is as long as the call it makes matches the manager. I still need to check that.

In the module I build the ReservationsApi from NetworkApiImpl's retrofit, with the reservations Gson converter placed first. I bind ReservationsManagerImpl as both ReservationsManager and ReservationsRefresher, so the screen and any refresher share one instance. Then the existing viewModel { ReservationViewModel(get()) } resolves to it unchanged. A test should check that a confirmation calls confirmReservations with the held requests and that status reports success or error from the Completable.